The registration screen's helper classes use unclear names. Constructor parameters are all-lowercase type names such as `registerpasswordactivity`, and the register endpoint URL is held in a variable called `getCodePath`, which suggests the code-sending call instead. Readers need names that say what each value is, without any change in behaviour.

In RegisterSubmitListener, the constructor takes `registerpasswordactivity` and stores it in `activity`. The submit path reads the "userRegister" config value into `getCodePath` and then posts the RegisterRequestBean to it with a RegisterResponseCallback. The name `getCodePath` is wrong here: it is the register URL, not a verification-code endpoint. Someone scanning the code could easily mix it up with the send-code flow. I'm renaming the parameter to `activity`, which shadows the field in the same way the sibling listeners do once they get the same treatment, and renaming the URL variable to `registerUrl`.

This is a pure rename. The config key, the post call, the callback wiring, and the existing behaviour of sending the untrimmed code and password text all stay the same. Because the constructor parameter now shadows the field, the assignment has to stay `this.activity = activity`. The related callbacks and listeners get matching renames at the same time. No new test is needed beyond checking that the project compiles and registration still posts to the same configured URL.